In the Friend tab's grid, scrolling to the end can request the same next page of friends several times. The grid rebinds its last cell repeatedly, so duplicate entries appear and extra network calls go out. Each page should be fetched only once per list state.

Right now onList_Add sets m_NewPosition to arrUserInfo.size() and then asks for the next page starting there. GVMainAdapter calls onList_Add whenever it binds the last cell, and a GridView does that more than once while it lays out and scrolls. Each extra bind fires another request from the same position. The friends come back appended more than once, and the view may scroll again. I'll guard with the list size itself, stored in a new m_LastAdd starting at -1. If the size hasn't changed since the last request, I return early. This is simpler than a loading flag, which would also need clearing in every failure path. A size guard needs no clearing in failure paths, and once a page lands the size grows and the next request is allowed.

The reload path clears arrUserInfo and resets m_NewPosition, so it has to reset m_LastAdd to -1 too. Otherwise, if a reload happens to end at a size that was already requested, the next page would never load. One edge case remains: when a request returns nothing, the size stays the same, so that page isn't retried until a reload. I think that is acceptable, since it probably means there are no more friends. A test should bind the last cell twice and check that only one request goes out. It should then add a page and check that the next request goes through, and check that a reload allows a request from position 0's page again.